The access-control screens style their status bar through a chain of single-letter calls on the immersion-bar library that nobody can read or safely edit. Each screen should make the same styling call in readable form, with identical on-screen results, so future changes are straightforward.

Today onCreate here calls h.a(this).c(true).a(R.color.sdk_color_status_bar).a(true, 0.2f).a(). A comment above it says the single-letter calls are left as they are and that only the colour resource is readable. The chain does four things. It fits the content to the system windows, sets the status bar colour, enables dark status bar text with a 0.2 alpha, and then applies the settings. So I am replacing it with the library's named API: ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(...).statusBarDarkFont(true, 0.2f).init(). The import changes to match, and the stale comment goes.

I am keeping the same arguments instead of restructuring or adding a helper in BaseFragmentActivity. Every screen then keeps its own explicit call, and behaviour cannot drift. The same chain appears in many other activities, such as AclinkChooseActivity, AclinkSettingActivity, CustomWifiActivity and AuthorizerecordActivity. Each one needs the same swap, preserving its exact float literal, whether 0.2f, .2f or 0.2F. I still need to check that the library dependency exposes ImmersionBar under that package. A test should confirm that each screen still shows the sdk_color_status_bar colour, dark status bar icons, and content laid out below the status bar.